The link credit pack list screen no longer lines up with the current shapes of its credit pack view model and of the link payment dialog, so it fails to build alongside them. It should compile again and keep its behaviour: the promo banner still updates, and continuing from the payment dialog still opens the payment result dialog.

Today LinkCreditPackListFragment reads the banner through a property, `viewModel.observableCreditPackBanner`, and registers the continue callback with `dialog.setOnLinkPaymentContinue(...)`. The view model probably now exposes the banner LiveData only through `getObservableCreditPackBanner()`, and the dialog probably holds the callback as a mutable `onLinkPaymentContinue` property rather than a setter method. CreditPackListFragment uses the same banner, so it needs the same accessor change. Other fragments go through similar accessor updates, some in the opposite direction, so I match each call to whatever its target now declares rather than picking one style everywhere. The file also imports `R` twice, and I drop the duplicate while I am in it.

I change only how things are reached, not what they do. The anonymous `OnLinkPaymentContinue` object still calls `showPaymentResultDialog()` on the fragment, and the banner is still observed on `viewLifecycleOwner` and passed to `onPromoBannerChanged`. A check should confirm that the project compiles, that tapping continue in the payment dialog opens the result dialog, and that the promo banner still refreshes when the view model emits a new value.